The createBinding overrides in SelectSpecPop, both the outer one and the one in the nested list adapter, assign the inflated binding to a local variable only to return it on the next line. That local adds nothing and gets flagged in code cleanup and lint passes. They should return the inflated result directly, with identical behaviour.

Both createBinding overrides call DataBindingUtil.inflate with the inflater, a layout (R.layout.item_attrs in the outer one, R.layout.item_list_attrs in the nested one), a null parent and false for attachToParent. The result goes into a ViewDataBinding local that is returned right away. The local is never read or changed in between, so it is a pure redundant temporary. I will return the inflate call directly and keep the arguments exactly as they are. That includes the null parent, even though parent is available; changing it could affect how layout params resolve, and that is outside a cleanup like this. I also will not change the return type.

There is no edge case. Return type inference picks ViewDataBinding from the method signature, so it compiles the same. No new test is needed. Existing behaviour around popup list item inflation should simply keep working.